The page screen works out the web client's event states twice: once inside the effect that builds the agent's tab, and again further down for the login and open-in-app dialogs. I want a single lookup that both share, with no change in behaviour, so the two cannot drift apart.

Today PageScreen casts webView.value?.webViewClient to HewyWebClient and takes its events inside the DisposableEffect keyed on webView.value. That value feeds WebViewTab and WebPageGoHandler. Later, in composition, the same cast is repeated to drive PageLoginDialog through events.auth and the askApp offer. Two copies of one expression is a maintenance trap: if one is changed, say to a different client type, the agent tab and the dialogs could read different state.

I'll compute events once in composable scope, just before the effect, and let both the effect lambda and the dialog code use it. The effect is keyed on webView.value, and events is read from that same view during the composition that reruns the effect, so the tab should still see the same events as before. While webView.value is null, events stays null and no tab is built, as now. Tests should check that the agent tab appears once the factory has made the view, and that the login and app dialogs still show from the same events.